When a signed-out user opens the points shop, it sends them to sign in first. After they sign in and come back, the shop should show their points balance. The sign-in screen returns without setting a result, so the shop does not notice the user is now signed in.

Opening NewIntegralActivity with no signed-in user launches the sign-in screen. The sign-in screen finishes with RESULT_CANCELED and no data, even when sign-in succeeds. If the shop only reloads the balance on RESULT_OK, or only in onCreate, then inter_mine_text probably stays blank or stale after returning. I need to look at how the activity handles the returned result. The safer fix is to re-check the signed-in state whenever that request code comes back, whatever the result code is. Trusting the result code from the sign-in screen would mean changing that screen too, and other callers may depend on how it behaves now.

The test should copy the real flow. It builds the shop, grabs the sign-in intent the shop started, and signs in through PointsPay.signIn. It then delivers RESULT_CANCELED with null data and lets pending work settle. Finally it checks that inter_mine_text reads "1000".